The broker login screens request risk-assessment answers and the assessment paper through methods named `sendModify` and `sendQueryOrder`, which read like order-modification and order-query calls. Callers should use trade-network methods whose names say what is actually being requested, so the code is no longer misleading.

In this fragment, two helpers build a field set from `app.qqAccountInfo.basicInfo.tradePassword` and `protocolIndex`. One passes it to `app.mTradeqqNet.sendModify`, the other to `app.mTradeqqNet.sendQueryOrder`. The requests have nothing to do with modifying or querying orders: they fetch questionnaire answers and the paper itself. The comment at one LuZheng call site says as much ("取答案信息"). The same generic trade methods are reused across several broker screens. The rename is the same elsewhere: `sendOrder` becomes `sendConfirmation`, `sendCancel` becomes `queryQuestions`, `sendModify` becomes `queryAnswers`, and `sendQueryOrder` becomes `queryPaper`.

I'll switch these two calls to `queryAnswers` and `queryPaper` and leave the field set untouched, so the request contents stay the same. Renaming inside `mTradeqqNet` is probably cleaner than adding wrapper aliases. However, I still need to check that the new methods send the same request as the old ones did, and that no remaining caller uses the old names. A test should confirm that each helper still produces the same request payload as before.